The navigation helper that opens the bulk-track screen uses single-letter method calls on the activity, the fragment manager and the fragment transaction: V(), i(), d(), l(). Nobody reading or maintaining the code can tell what these calls do. The same opaque style appears across the app's adapters and activities. We want the bulk-track navigation code expressed through the ordinary, readable AndroidX fragment API, with unchanged behaviour. That way the add, back-stack and commit steps are obvious and the code can be maintained and reviewed with confidence.

Both overloads in FragmentNavigator that open BulkTrackFragment follow the same sequence. They return early if the activity is null. They get the fragment manager with V() and open a transaction with i(). Then they call d() with R.id.main_fragment, a fragment built by FragmentFactory.createFragment, and a tag. After that comes i() with the SelectTrackFragment name, and finally l(). The names are unclear, and the same letter i means something different on the manager than on the transaction. That ambiguity is the real problem.

From the arguments and call order, I read the sequence as getSupportFragmentManager, beginTransaction, add(container, fragment, tag), addToBackStack(name) and commitAllowingStateLoss. The commit variant is the one I have to be careful with. Choosing commit instead would change behaviour after onSaveInstanceState, so I keep the state-loss-tolerant form. The other call sites being renamed the same way, such as FolderAdapter, PlaylistAdapter and BaseActivity, also use the l() → commitAllowingStateLoss mapping, which supports that reading. The 3 and 5 argument counts passed to createFragment stay tied to the arrays' lengths, and the back-stack name stays SelectTrackFragment rather than the fragment's own tag. I don't change those.

The same renaming has to happen across the other files that use these names, for example fm.U() becoming executePendingTransactions, X becoming findFragmentById, and the Glide builder calls. Otherwise the project won't compile consistently. A test should pin down three things: calling either overload leaves a BulkTrackFragment in main_fragment under its class-name tag, it pushes one back-stack entry named after SelectTrackFragment, and a null activity does nothing.